The update code uses misleading names. The getter that returns the running build's version code reads as a "required" code. The flag that guards the once-per-launch tasks is called "installing", yet nothing is being installed. I want both renamed to say what they mean, with behaviour unchanged, so readers stop misjudging update and launch logic.

Today UpdateManager.getRequiredCode() returns 2. That is the version code of the running build, and runUpdateCheck, the cached-update filter and TaskRunner all pass it to UpdatePolicy.isNewer and isPromptDue as the baseline. Nothing is "required", so the name suggests a minimum-version gate that doesn't exist. UpdateManager.installing is also misnamed. TaskRunner sets it before the one-time launch work (last_seen_code notice, APK cleanup) so that later passes skip that block. It has nothing to do with installation.

I'm doing a plain rename rather than redesigning the API: getCurrentVersionCode and launchTasksDone. I keep the @JvmStatic/@JvmField annotations so the Java call sites still compile. In this file the two UpdatePolicy calls just switch to the new getter. The same goes for every TaskRunner call site, and the comment there that mentions the guard by name needs updating too. Other callers probably exist, so I'll search the project. No test should notice any behaviour change: the comparison is still against 2, and the flag still short-circuits later runs.